The callbacks hosting activities get from the comments list have misleading names. A click on a comment is delivered as "addComment", and a scroll-state change as "setRefreshing". The chat view also has an unclear "addComment2". Implementers misread what these callbacks mean, so each should be named after the event it reports.

Right now CommentsFragment casts its activity to CommentsHost. On a comment click it calls addComment, and from the RecyclerView scroll-state listener it calls setRefreshing(isScrolling). Neither call adds anything or refreshes anything. DiscussionsActivity uses the flag to toggle the add FAB and collapse its sheet. ChatActivity ignores the flag and just hides its bottom sheet. Its addComment picks owner or non-owner actions for the clicked comment. Separately, ChatView has addComment2, which the presenter calls when a new top-level comment arrives or a sent message returns.

I'm renaming the callbacks as events rather than commands: onCommentClicked, onCommentsScrollStateChanged, and onCommentAdded. The alternative is giving the existing commands better verbs, but the host decides what each event means, and the two activities already react differently. Behaviour doesn't change.

Every implementer and call site has to move together: the fragment, CommentsHost, both activities, ChatView and ChatPresenter. Tests and mocks probably need updating too. An existing test of the presenter's top-level versus answer routing should keep passing once it uses the new name.